The stock edit screen, where users reorder and delete stocks on their watch list, still uses the old statistics helpers, the old click-event catalogue and the old intent-extra key. Other screens have already moved to the shared analytics agent, click enum and transfer-key constants. This screen should do the same. Its page-view logging and its delete and drag-reorder events should then report through the same channel and under the same event ids as the rest of the app. The stock code passed by callers must still preselect that stock.

Right now this activity reads the preselected stock code from the intent with IntentExtras.STOCK_CODE and adds it to selectedStockCodes when it is not empty. It reports page start and end from onResume and onPause through ActionLogger.onPageStart and onPageEnd, passing the activity as context plus "STOCK_EDIT", "0", "", "1". The delete button and the drop callback each fire a Baidu StatService event and an Umeng MobclickAgent event. The ids and labels for these come from StatEvents: stock_my_stock_delete for delete and person_stock_edit_move for drag. Its ActionLogger and StatEvents imports come from the statistics package, while the sibling screens I'm moving in the same pass import them from a stat package. That split is one more reason to put everything on one set of classes.

The other screens now use CowboyAgent.pageOn and pageOff, ClickEnum with getId and getCode, and CowboyTransDocument for intent keys. I'll apply the same mapping here so the app reports consistently. The page calls keep their four arguments and drop the context, matching how RecommendLiveActivity and VideoInfoActivity call them. Delete maps to ClickEnum.stock_my_stock_delete, with getCode where getLabel used to be. For drag, the matching entry in the new enum appears to be optional_edit_drag rather than a renamed person_stock_edit_move, so I'll use that. This changes the event name that shows up in the dashboards. Whoever reads those reports should know, because history under the old id won't continue under the new one.

The riskiest part is the intent key. The stock code arrives from whatever screen opens this editor. If CowboyTransDocument.TRANS_ELEMENT_STOCK_CODE holds a different string from IntentExtras.STOCK_CODE, and a caller still puts the extra under the old key, the preselection silently stops working. getStringExtra would return null, and StringUtils.isEmpty already handles that case. I need to check every launcher of OptionalStockEditActivity and move it to the same constant. I won't rely on the two values happening to match.

I'm not rewriting the screen's logic. The drop handler still removes the item at from and reinserts it at to. The delete button still disables itself through setClickable(false). The page identifiers stay "STOCK_EDIT", "0", "", "1". Only the reporting and key plumbing moves. I'm also not changing how the two SDK calls pair up. Each still takes the id, and StatService also gets the code.

A test should start the activity with a stock code extra set through the new key and assert that the code lands in selectedStockCodes. It should check that onResume and onPause produce matching pageOn and pageOff calls with "STOCK_EDIT" and the same arguments. It should also verify that a drop and a delete click report ClickEnum.optional_edit_drag and ClickEnum.stock_my_stock_delete ids to both analytics services.